When pack-and-go follows linked child apps, the crawl depth grows with every sibling that is followed instead of with each nesting level. After a few siblings, later children at the same level are skipped. Every child should run exactly one level deeper than its parent.

Right now the loop that finds linked apps in a page increments the local `depth` before each `startTask(newAppUri, depth)` call. That variable is shared across the loop, so siblings pile up. From depth 0 the first child runs at 1, the second at 2, and the third at 3. Then the `depth < 3` guard makes it return without doing anything. The comment even describes this per-child counting as if it were intended. The result is that the breadth of one page eats into the nesting budget, and links are dropped depending on their order.

The fix is to stop changing `depth` and pass `depth + 1` to `startTask` directly. All siblings then share the same child depth. I'll also reword the comment to say depth grows per level. The guard and its limit of 3 stay the same. As far as I can tell, `depth` is not used after the loop for anything else in this function, but that still needs a check. A test should give a root with several linked children and confirm they all run at depth 1. It should also confirm that nesting stops once a child reaches 3.